The TimedDebounce operator is written against a local set of stream abstractions: AbstractFlowable, ReactiveSource, DownstreamSubscriber and UpstreamSubscription. It cannot be fed a real RxJava 2 Flowable, and it cannot hand its output to a standard Reactive Streams Subscriber without adapters. The operator should plug straight into RxJava 2. It should take a Flowable as its source and deliver to an org.reactivestreams Subscriber, and its subscriber should act as an ordinary Subscription. The debounce behaviour itself must not change. This matters because the sibling operators are moving to RxJava types too, and the mix is confusing and hard to compose.

Today TimedDebounce extends AbstractFlowable and takes a ReactiveSource in its constructor. subscribeActual receives a DownstreamSubscriber and wraps it in a SerializedSubscriber, because timer emissions run on the worker while upstream signals arrive on the caller's thread. The inner DebounceSubscriber extends AtomicLong for its requested count. It implements FlowableSubscriber alongside UpstreamSubscription, and it stores the upstream as an UpstreamSubscription. The file uses Scheduler, Disposable, SubscriptionHelper and SerializedSubscriber, but it imports none of them. It relies on same-package types, and those are going away in favour of the RxJava and Reactive Streams types.

The need is interoperability. The other operators, FlowableConcatWithSingle, MergeWithSingle and ObservableTimeoutTimed, are all moving to AbstractFlowableWithUpstream with a Flowable source. They switch to Subscriber on the downstream side and Subscription on the upstream side. TimedDebounce has to follow the same pattern, or it will stay the odd one out and fail to compile against the new base class.

I could write thin adapters between the local interfaces and the RxJava ones and keep the internals untouched. That only adds a layer and keeps two vocabularies alive. The types line up one to one, so a direct swap is cleaner. AbstractFlowable becomes AbstractFlowableWithUpstream, ReactiveSource becomes Flowable, DownstreamSubscriber becomes Subscriber, and UpstreamSubscription becomes Subscription. Then I add explicit imports for io.reactivex.Flowable, FlowableSubscriber, Scheduler, Disposable, MissingBackpressureException, DisposableHelper, SubscriptionHelper, BackpressureHelper, RxJavaPlugins and SerializedSubscriber. I also need org.reactivestreams Subscriber and Subscription. The timer and backpressure logic should stay as it is. That includes the SubscriptionHelper.validate check in onSubscribe, the worker-based timer, and the AtomicLong-backed request accounting. Only the types it is written against change.

Some edge cases are worth care. The serialVersionUID stays as it is. DebounceSubscriber now implements Subscription itself and passes itself to downstream.onSubscribe. Its request and cancel methods must therefore match the Reactive Streams signatures exactly, which they probably already do given the one-to-one mapping. The imports suggest the body relies on DisposableHelper and BackpressureHelper, and it signals MissingBackpressureException. I need to check that these behave the same under RxJava's versions as under whatever the bare names resolved to before. I also need to confirm that AbstractFlowableWithUpstream exposes a `source` field that the existing source.subscribe call can still use.

Beyond this file, every caller that builds TimedDebounce with a ReactiveSource has to pass a Flowable, and the local abstractions may become removable once all operators have moved. Tests should pin down the unchanged behaviour on a TestScheduler:
- An item is emitted only after the timeout passes with no newer item.
- A newer item replaces the pending one.
- On completion the last pending item is emitted before onComplete.
- Requesting nothing while an emission is due produces MissingBackpressureException.
- Cancelling stops the timer.
It is also worth having a compile-level test that subscribes a plain Reactive Streams Subscriber to the operator.